When the server cannot be reached, a phone that has registered before keeps showing the progress spinner and never tells the user what went wrong. It should fail the same way a new phone does: hide the spinner and show the "failed to connect" message.

The home screen test only covers a phone that has never registered. It stops the server, launches, waits for message_textView to appear with message_fail_connect, checks that the progressBar is GONE, and checks that "registered" stays false. A phone with "registered" already true probably takes a different path that asks the server for its settings. In TvNetworking, the success branch of that request sets activity.registered and loads channels, but a failed request has no else branch. So the progress bar stays up and no message appears. The fix is to handle that failure the way the first-time path does: call channelFragment.hideProgressBar() and showMessage with message_fail_connect.

In the test, I move the visibility and text checks into a helper so both cases share them. The "registered is false" check stays with the first case only, because the second case sets it true on purpose. For the second case I tear the activity down with pause, stop and destroy, write "registered" as true, and relaunch. I use commit rather than apply so the preference is saved before the activity starts. The test should pin down that both launches end with the spinner hidden and the failure text showing.